The lazily built static type list returned by getTypes() on ValidatorImplLite and RestrictionImplLite is not thread-safe. Concurrent first calls can build it more than once or expose a half-filled list. Every caller should always get one fully populated, shared list.

Right now getTypes() checks whether the static _types is null, creates an ArrayList, adds the single Validator URI and returns it, all without any locking. The comment says every instance gets the same list object, built on the first call. Under concurrency that promise breaks. Two threads can both see null and each assign its own list. A thread can also read a non-null _types before the add has run, or before it is visible, and then see an empty list. RestrictionImplLite has the same pattern for the Restriction URI, so it needs the same fix.

I'll take the class-level monitor around the null check, the build and the return. That keeps the change local and matches the static field. A holder idiom or double-checked locking would also need _types to be volatile or final, which means touching the field declaration. Taking the lock on every call costs little for a one-element list. A test should call getTypes() from many threads at once and assert that every result is the same instance and holds exactly one URI.